When adding or updating a T10408CaseManageinfo record fails with an unexpected exception, for example during object copying or key generation, the action just sets an error message. It does not send the user to the failure page, and the exception is lost. Such failures should route to the failure forward and be logged for diagnosis.

In the add and update methods of T10408CaseManageinfoAction, the specific exception branch sets an empty message and forwards to "failure". The generic `catch (Exception e)` branch only replaces the message with the object-conversion error text. It leaves `forward` as it was and never records `e`. The comment in the add method even says only InsertException reaches the failure forward. So a copy or key-generation error gives the user the error text on whatever page `forward` already holds, which is probably the success forward or null. The stack trace disappears.

I'm making the generic branch behave like the specific one. It will set `forward` to `mapping.findForward("failure")` and call `logger.error` with the exception, using a message specific to add or update. The message text stays the same, and the finally block still adds it to the messages. I'm rewording the comment to match. A test should throw from the copy step and check that the failure forward comes back.